When the About screen's activity is recreated, for example on rotation, a second CrimeListFragment is stacked into the top container next to the one restored from saved state. After recreation the screen should hold exactly one source list, and the stored settings should stay intact.

Right now setUpView in frag_about builds a new CrimeListFragment every time the view is created and calls add on R.id.imageviewPager_top through getFragmentManager. On a fresh start that is fine. On recreation, though, the fragment manager has already brought back the earlier CrimeListFragment, so add puts a second one into the same container. Switching to replace swaps out whatever the container holds, so only the new instance remains. Another route would be to skip the transaction when savedInstanceState is non-null or when findFragmentById finds a fragment. But that depends on frag_about's own lifecycle matching its parent's, and replace is the smaller change. The commit still runs later, so the container has to exist by then. I'll update the comment to say that.

The test should build FragActivity with FRAG_POS 2 and recreate it. It then counts the CrimeListFragment instances in the activity's fragment manager and expects exactly one. It also checks that pausing leaves counter, font, THEME and read unchanged in mysettings.